The Mob share strategy reports failures to its ShareListener with bare integers: 402 when a platform cannot share a given content type, and 401 when the Mob SDK itself reports an error. These numbers are scattered through the class with no name or central definition, so callers cannot tell what they mean without reading this code, and other share strategies could easily pick codes that collide. Callers should be able to compare the codes against named values from the share module, while keeping the numbers, messages and behaviour they already get.

MobShareStrategy has five share entry points: shareWeb, shareMusic, shareImage, shareVideo and shareText. Each one first calls isPlatformSupported with the content type. If the platform does not support that type, it calls listener?.onError(402, "该平台暂不支持分享此种类型") and returns. There are also two MyPlatformActionListener subclasses, one near the image path and one in the code that builds and returns the platform. Their onError overrides call super and then forward listener?.onError(401, e.localizedMessage ?: ""). So 402 means "platform does not support this content" and 401 means "the Mob SDK reported an error", but the code only says that through repetition.

The cause is that the codes are plain literals. Nothing outside this class says what 401 or 402 means. Anyone handling ShareListener.onError has to hard-code the same magic numbers. A second strategy, for example a native one, could reuse 401 for something unrelated and nothing would flag it. I want named constants in a shared place within com.quavedex.share, where ShareListener and ShareBean live. A ShareErrorCode holder with MOB_PLATFORM_NOT_SUPPORTED and MOB_SHARE_ERROR fits that. The MOB_ prefix keeps these tied to this strategy, so other strategies can add their own codes without overloading these two.

I am choosing constants over a private companion object inside MobShareStrategy because callers need to see the values too. A companion object would only tidy this file. I am also not switching onError to take an enum. That would change the ShareListener signature and break every existing implementer, while Int constants slot into the current calls unchanged. The constants must keep the values 402 and 401 exactly, so that code already comparing against the literals keeps working. The message strings stay as they are, including the empty-string fallback when localizedMessage is null.

Besides the seven call sites in this file, the ShareErrorCode object itself has to exist in the share package with those two values, and this file needs the import. I should probably search the project for other places that compare against 401 or 402 from share callbacks and point them at the names as well. That part is optional, since the numbers do not change.

A test should check two things. An unsupported platform and content-type pair delivers MOB_PLATFORM_NOT_SUPPORTED, equal to 402, with the unchanged Chinese message, and returns without starting a share. An SDK onError delivers MOB_SHARE_ERROR, equal to 401, with the throwable's localized message, or an empty string when that is null. Pinning the numeric values directly guards against someone renumbering the constants later.